The test for opening a saved diagram proves almost nothing today. It opens one BPMN fixture, checks that a canvas exists and prints the item count. A regression in how diagrams are loaded would go unnoticed: wrong symbol types, shifted geometry, broken pool and lane nesting, missing flows, the wrong toolbar, or a canvas that is already marked modified. Org charts are not covered at all. The test should assert the actual loaded structure of the BPMN fixture and also cover opening an org-chart fixture, so that load behaviour is pinned down.

Right now opensBpmnDiagram calls Harness.open(1000), asserts only that h.applet.getCanvas() is non-null, and prints the canvas item count to stdout. Printing is not checking, so the test passes as long as the applet starts. I want to turn it into real assertions on what the loader builds from fixture 1000, and add a second test for fixture 2000, which is probably the org chart.

To find symbols I need a way that does not depend on item order, which I have no reason to trust. I'll add a small named(canvas, name) helper. It walks canvas.getItems(), keeps only Symbol instances, compares getText() through SACommon, and fails with a clear message when nothing matches. That makes every later assertion read in terms of the labels in the fixture: "Shop", "Sales Desk", "Order received", "Check order", "Order OK?", "Order handled". For the toolbar check I'll add a recursive find over the AWT Container tree, since I only need the toolbar to exist somewhere under the applet. This is cheaper than adding a lookup accessor to the applet for the sake of a test.

For the BPMN diagram I'll check the type of each symbol: Event, Process, Gateway and Event. I'll fully qualify app.Symbols.Process so it cannot be confused with java.lang.Process. Geometry is the trickiest part. The XML stores SASymLocX/Y as the bottom-right corner, so an off-by-size bug would be easy to miss. Asserting the full Rectangle2D.Float(260, 120, 120, 80) on the task catches both a wrong origin and a wrong size, and a comment will explain the corner convention. Nesting is checked through getMasterGroup().getMainItem(): the lane sits in the pool, and the task and start event sit in the lane. I'll also count the SequenceFlow arrows on the canvas, expecting 3. To check direction, the first outgoing arrow of the start event should have the task as its destination. Finally, the BPMN toolbar should be present and getDirty() should be false. A freshly opened file must not count as modified.

For the org chart, "Sales" and "Engineering" should each be an OrganizationalUnit. Each should have "Head Office" as both its hierarchy group and its master group's main item. Its first incoming arrow should be a HierarchyConnector whose origin is the head office. The OrgChartToolBar should be present and the canvas should not be dirty.

Edge cases: the checks on incoming and outgoing arrows index into element 0. If the list is empty the test ends with an index error rather than a clean assertion failure. That is acceptable, because it still fails loudly. named returns the first match, so the fixture labels must be unique, which they appear to be. I'm relying on the fixtures and on Harness.open already existing. No production code needs to change. The existing AfterEach teardown should keep handling the harness for both tests.